When the parameter table has no row with PAR_CODE 'VERSION', reading the database version in PARVERSION fails with a cursor error instead of just yielding no version. The recovery date is also not always the current moment. We want both to behave correctly.

Right now the code queries PAR_PARAMETRE for PAR_CODE='VERSION', calls moveToFirst() without checking its result, and reads PAR_VALEUR right away. If the table has no such row, for example on a fresh or partial database, getString on an empty cursor throws, and the cursor is never closed. I'll use the boolean from moveToFirst() to choose between reading the value and null, so bddVersion becomes null and close() still runs. What uses bddVersion after this still needs a look, to make sure it handles null. I'm not wrapping this in a try/catch, because the empty result is an expected case, not an exceptional one.

VER_DATE_RECUP is formatted from the _calendar field. That instance probably holds an older time, not "now". I'll take Calendar.getInstance().getTime() at the point of use so the stored recovery timestamp is current. Tests should cover a missing VERSION row (no exception, null version) and check that VER_DATE_RECUP matches the time of the call.